Screens pass bare numbers such as 256, 3, 4 and 5 to the empty/no-network placeholder to pick its look, so nobody can tell which state each caller wants. Callers should name the intended placeholder type so the code is readable and stays correct if the numbering changes.

Right now MessageActivity, when CommonUtils reports a connection, calls setCurrentType(256) on the placeholder's instance. If there is no connection, the placeholder keeps whatever type it already has. The 256 is unexplained. The same value shows up in AttentionActivity, FeedbackRecordActivity, SelectPatientActivity and ShoppingCartViewModel, next to other bare values: 1, 3, 4 and 5 for QSNotDataNetworkView, and 3 for the loading view. I want every caller to reference named constants on the widget classes instead. Here that is QSNotDataNetworkView.TYPE_DEFAULT_OTHER, which means importing the widget class. The other option would be a private constant per screen, but that keeps the meaning scattered and lets screens drift apart.

This is a pure rename. The constant has to resolve to exactly 256 so nothing changes at runtime, and the branch that skips the call when offline stays as it is. The constant's value needs checking against the widget's internal switch. The comments in the shopping-cart and diagnose screens that say "type 3" or "type 4" need updating too. A simple check is that the placeholder still renders the same state as before for each screen.